In GameScreen, several static fields have names that do not match what they hold. palette is actually raw string bytes taken from dataBuffer, and shortTable and defaultShortTable are string offset tables. lastLoadedLevel marks which resource library was last opened. compressedData holds the sound library's first entry, kept unexpanded. optionFlags holds sound channel switches. blinkTimer is misnamed as well. These names mislead anyone reading the loading, sound and options code. I want each field to carry a name that says what it is, with behaviour left exactly as it is, and the naming kept consistent with the other GameScreen sources that declare the same fields.

In the loading sequence, the code assigns palette = dataBuffer and shortTable = defaultShortTable, then calls fillEmptyStrings. So palette is not colour data. It is the byte store of the strings, and the two short arrays are offset tables into string data. I will rename them utf8Strings, utf8Offsets and stringOffsets. The companion sources already describe stringOffsets as the table that buildStringIndex counts into, so these names line up with what the project uses elsewhere.

lastLoadedLevel is set to -1 before loadSprite(42) and in both draw-command branches that load a missing sprite on demand through loadSpriteData. The comment in the companion source says it is the index into libraryStarts of the library last opened, with -1 forcing a reopen. Nothing about levels is involved, so lastLibrary is the honest name. Similarly, compressedData is filled from getLibEntry(0, false) right after openLibrary("/sound", false). Going by the companion sources it serves as the sound priority table, so it becomes soundPriorityTable.

optionFlags[1] decides whether option item 32 shows stringTable[34] or stringTable[35]. The companion comment calls these two sound channels, selected by playSound's last argument and written by setSoundEnabled, so the name becomes channelFlags. blinkTimer becomes frameEndTime. I should check its remaining uses in the frame loop before settling on that name, because it probably records when a frame finished rather than anything about blinking.

I am renaming rather than adding explanatory comments next to the old names. The comments would sit beside identifiers that still mislead at every use site, and the other GameScreen variants have already moved to these names. A pure rename carries no behavioural risk, provided every reference moves with it. That includes the accesses in the draw-command switch, the options menu text and the sound setup. It also includes any uses elsewhere in the file, such as sound playback reading the priority table and the channel flags, and the library loader comparing against lastLibrary, which still need a search. Because the fields are private static, no other class can refer to them, so the rename stays inside this file.

A test should confirm that nothing changes. Loading should still reach the text renderer with sprite 42. Sprites missing at draw time should still load and force a library reopen. The options screen should still show the same label for item 32 depending on the second channel flag. Sound setup should still zero all 15 timestamps. A clean compile and a search for the old identifiers catch any reference that was missed.